Several local variables in the table tag carry vague names like "temp" that say nothing about what they hold. This makes the row-building and field-ordering code harder to read than it needs to be. The same cleanup is going on across the other tag classes. The table tag should use names that describe each variable's role. Behaviour must stay exactly the same: same values added to rows and field vectors, and same field order numbers returned.

The table tag has three spots where a local is called temp. In the loop over numCols, temp holds the cell read from dataModel.getValueAt(row, col). It is cast to String, stays the empty string if the cast or read throws, and is then added to rowVector. In the method that walks table.getFields(), temp holds the result of r.getStringField(...) for each TableField, falls back to "" on any exception, and goes into the fields vector. In getFieldOrder, temp is an int that saves fieldOrder before incrementFieldOrder() is called, so the pre-increment value is returned. I rename the two strings to value and the int to order. That matches the plain-name renames happening in the other tag classes, such as comp, rest, fieldValue and pageName.

This is a pure rename of locals, so the initial values ("" and null), the empty catch block and the save-then-increment order in getFieldOrder all stay as they are. No other names collide in these scopes. Since no public signature changes, nothing outside the file should need updating, though a compile check is worth it. A test should pin down three things: a non-String or failing cell still yields "", a failing getStringField still yields "", and successive getFieldOrder calls return the old value and then the incremented one.